The injection factories that pair an optional override with a default implementation, including WelcomeUseCaseFactory, depend on classes with opaque names (c_2, g_2, f_2 in package vt) rather than the standard Dagger runtime types. That makes them hard to read and ties them to an unclear dependency. The factories should use Dagger's own factory, provider and not-null-check types directly, with the same constructor, fields and behaviour.

WelcomeUseCaseFactory implements c_2<WelcomeUseCase>. It holds two g_2 providers, one for Optional<WelcomeUseCase> and one for WelcomeUseCaseImpl. Its static provideWelcomeUseCase passes the result of WelcomeModule.Companion.provideWelcomeUseCase through f_2.d before returning it. From the way they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d a null check on a provides-method result. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I will swap the imports and the type names, and route the return through checkNotNullFromProvides. I am not writing a local wrapper or aliasing the vt classes, because keeping an indirection would leave the opaque names in place, and the standard types say exactly what each piece is. The private constructor, the field names and the companion call stay the same. The null-check semantics need a look: if f_2.d threw a different exception type or message than checkNotNullFromProvides, callers or tests could notice the change. WelcomeDomainFactory, StickersRepositoryFactory, SentenceBuilderUseCaseFactory and the two PostFeed factories follow the same pattern and move the same way, and any remaining users of the vt types should be checked. A test should confirm that an empty override yields the default and a present override wins. It should also confirm that a null result from the module method fails with Dagger's provides-null error, and that the component still compiles.